In the upload service, every place that finishes with a design — one successful completion and several failure paths — separately takes the design off the in-progress uploads list and then stops the service if the list is empty. This is copied in many places and easy to get wrong: a future path could remove a design and forget the stop check, leaving the service running with nothing to do. I want that bookkeeping written once, so every exit path behaves identically. Uploads, status updates and logging should work exactly as they do now.

Today UploadService keeps uploadingDesignList, a list of Design objects currently in flight. Each exit point in the upload flow does the same two steps. It calls uploadingDesignList.remove(design), then checks uploadingDesignList.isEmpty() and calls stopSelf(lastStartID) if so. That happens in the failure branches that log "uploadDesignFiles", "uploadDesignFiles1", "uploadDesignFiles2", "uploadDesignFiles3" and "contUploadDesignFiles4". It also happens on the success path, right after the UploadStatus column is set to 100. The failure branches first set UploadStatus to -1, remove the design, log the removal to Crashlytics, check for empty, and then log the exception.

The logic is correct today but spread across six copies. The danger is drift. If someone adds a new error branch and copies only the remove call, the service never stops once the last design leaves the list. I'll pull the pair into a small private helper, removeFromUploading(Design), that removes the design and stops the service when nothing is left. Each call site then uses it.

I considered a wider helper that also sets UploadStatus to -1 and writes the Crashlytics lines. I'm keeping the helper narrow because the callers differ in ways that matter. The success path writes 100, not -1, and logs at debug level. Each failure branch has its own log tag, and some have slightly different shapes around the database call. Folding all of that in would need several parameters and would hide which message came from where. Removal plus stop is the only part that is truly identical everywhere.

One ordering detail changes. In the failure branches, the empty check and stopSelf used to run after the Crashlytics "remove ... from uploading queue" log. Now they run inside the helper, before that log line. stopSelf with a start ID only asks the system to stop the service; it does not end the current code path. So the log and logException calls after it should still run as before, and I'm fine with the new order. On the success path the order is unchanged. lastStartID is still read at the moment of the check, as before. Whether remove and the empty check can race, if callbacks arrive on different threads, is the same question it was before and probably still deserves a separate look.

A test should cover a few cases. With one design in flight, a failure on any branch should remove it and call stopSelf(lastStartID). With two in flight, finishing one should leave the service running, and finishing the second should stop it. On success, UploadStatus should be 100 and the same stop behaviour should follow. Removing a design that is no longer in the list while other designs remain should not stop the service.